LiveFeedRepositoryFactory and its sibling view-model factories type their dependencies and their own supertype as `s.a.a`, an unclear name that says nothing about its role. They should use the standard `javax.inject.Provider` type, so the wiring reads clearly and fits with code that expects ordinary provider instances.

Today LiveFeedRepositoryFactory implements `s.a.a<Object>` and holds three fields of that same type: contextProvider for CombinedFeedFactory, schedulerProvider for OrganizationViewModel and settingsProvider for NamedItemFactory. The constructor takes them in that order, and the class comment says each is pulled fresh on every get(). The behaviour is fine. The trouble is the type, which is a provider in all but name. I plan to use `javax.inject.Provider` with fully qualified names rather than a new import. That keeps the edit to the type references alone and avoids clashing with anything else in the file.

Field names, parameter order and get() stay as they are, so the scoping the comment describes does not change. The same rename has to go through CombinedFeedRepositoryFactory, HomeRepositoryFactory, HomeFragmentFactory and both ViewModelFactory classes, plus wherever these are constructed. Those callers still need a check that they pass real `javax.inject.Provider` instances. A test should build the factory from stub providers and confirm that every get() queries all three and returns a fresh view model.